Two public helpers have misspelled names: the route-plan reader in RWDBtool is spelled "Poute", and the monthly traffic helper in TimeJiSuan is spelled "Mouth". The typos make the code harder to read and search. Both should be spelled correctly, and every caller, including the tests, should use the corrected names.

B01_RouteActivity reads the "FavouritePlan" table through RWDBtool.readDB_PoutePlanSQL in two places: in initListView, and in the resume path that runs when isPause is set. D04_FavoritesActivity and TripPlanTest call the same method. TimeJiSuan.getThisMouthLiuliang has the same kind of typo and is called from D05_Appsdata and M01_StartActivity. I rename these in place rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the misspellings alive, and every caller seems to be inside the project, so nothing outside needs the old names.

This is purely a rename. Table names, arguments and return types stay as they are, and so does the order of reads before LoadSlidingTab and handler.sendEmptyMessage(12). Every call site has to move together, or the build breaks. I should search for any remaining "Poute" or "Mouth" references, for example in reflection, strings or other modules. The existing TripPlanTest checks on the saved plans should keep passing once they use the new name. No new behaviour needs its own test.